The widget allow-list field in PortfolioRepository is misspelled as "availableWigets", and the comment describing the field filter repeats the typo. It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

PortfolioRepository keeps a private hash set, currently spelled availableWigets, which holds only "select". When fetching a category's field scheme, the mapping step keeps only the fields whose widget is in that set and turns each into a Field with its values. A comment above the filter names the set, typo included. The misspelling is only cosmetic, but it makes the name harder to grep for and looks careless next to similar names like availableForProduct.

I'm renaming the field to availableWidgets and changing the comment and the filter call to use the new name. The field is private, so the only other references to look for are inside this class. A search for the old spelling should come back empty. The set still holds just "select", and the filtering and mapping work as before. No new test is needed. A test that checks only "select"-widget fields pass through getFieldsScheme would still be useful to have.